The numbered and generic form names (SettingsForm, SettingsForm2, SettingsForm4, OptionsForm, MapForm, ConfigForm) don't say what each screen does, and some are misleading. That makes the menu dispatch hard to follow and easy to wire to the wrong screen. The forms should get names that match their purpose, and every reference should be updated so each menu command still opens exactly the same screen as today, with the same constructor arguments and the same static state. User-visible behaviour must not change.

The menu handler switches on command ids and opens forms. Case 128 opens SettingsForm, 136 OptionsForm, 146 MapForm, 149 SettingsForm2 (passing a decoded empty string), 150 SettingsForm4 and 206 ConfigForm. The class names don't match what the screens do, so the plan is to rename the classes and update every call site. Several names get reused for different classes in the process: OptionsForm, SettingsForm and ConfigForm each end up on a different screen than the one they name now. That is the real hazard. A stale reference still compiles because every name still exists, but it would quietly open the wrong form. So I have to carry out the renames as a set, with a temporary name wherever two would collide, and then re-check each case id against the screen it opened before.

Static members move with their classes. Code that reads SettingsForm2.flagC and SettingsForm2.optionOneSet, such as the tick logic in MenuScreen3, has to point at the renamed class, and optionOneSet's field name changes as well. Other renames belong to the same cleanup: ListMenu's selectedName is used by SyncTask, and TargetFollower's target type becomes SpawnDefinition, whose fields are now named minValue, maxValue, count and itemIndex. The cases that already have adequate names, 147 with SettingsForm6 and 148 with SettingsForm3.show(), stay as they are.

A test should pin down the mapping: each of ids 128, 136, 146, 149, 150 and 206 sets the Display to the same screen it showed before. Case 149 should still receive the decoded string argument. The flag handling in MenuScreen3 should read and write the same state as before.